The evaluation-item validation loop in the bid-open operation plugin is hard to read because its variable names mislead. The single template row is called `coll`, as if it were a collection. The score value in standard mode and the weight value in weight mode are both called `obj`, which says nothing about what they hold. I want names that say what each value is, so the loop that checks rows and sums technical and commercial totals can be reviewed at a glance. Validation results, error messages and sums must stay exactly as they are today.

The loop walks `templateColl` by index. For each row it reads `type` and `item` and reports an error if either is blank. It then branches on `scoremode`. In `ScoreMode.STANDARD` it reads `score`, reports an error if the value is not above zero, and adds it to `technicalSum` or `commercialSum` depending on `tempType`. It then continues to the next row. In `ScoreMode.WEIGHT` it does the same with `weight`. The logic is fine, but the names work against the reader. `coll` is a single `DynamicObject` pulled from a `DynamicObjectCollection`. The two `obj` locals live in separate blocks, so a reader has to check which field each one came from.

I'm keeping this a pure rename. The row becomes `itemRow`. The two values become `detailEntryScore` and `detailEntryWeight`, so each block's variable states the field it came from. I considered merging the two near-identical branches into one helper that takes the field name and the message text. The code almost invites that. I'm not doing it here, because the branches differ in control flow: the standard branch ends in `continue`, and the weight branch falls through to the end of the loop. Folding them together would be a behavioural edit mixed into a readability change, and that is harder to review.

For edge cases, nothing should move. The comparisons stay `doubleValue() <= 0.0D`. The row number in messages stays `i + 1`. The message texts and the `iscorrect` flag are untouched, and the sums accumulate in the same order. Because each renamed local is still declared inside its own `if` block, there is no shadowing or scope change to worry about. I just have to make sure every use inside each block is renamed, including the `add` calls on both sums. Missing one would either fail to compile or silently point at a stale name.

The same naming cleanup is going into sibling operation plugins at the same time. The bid-decision plugin drops the `1` suffixes from its supplier-entry collections, and a comment in the proficient plugin stops citing a line number. Beyond that, nothing else should need to change, since these are method-local names.

A test for this should pin the existing behaviour in both modes. A row with a blank type or item should produce the corresponding message with the right row number. A zero or negative score or weight should produce the standard-score or weight message. Technical and commercial rows should sum into their own totals. Running it before and after the rename should give the same result.